Profile options are read through raw integer codes. For example, the temp-table check in FactoryImpl calls getBoolean(1029). Nobody can tell what such a number means without looking it up, and a mistyped code compiles silently. Profile lookups across the extractor should name the option they test, so the code is readable and typos are caught.

In FactoryImpl, before creating the session temp table, an assertion checks session.sqlProfile.getBoolean(1029). Other classes do the same with other bare numbers: ExtractorConnection, SqlGlobalCollection, the statement classes and MySQLSqlVisitor. The comments around some of these calls already have to explain what their codes mean, which shows the numbers do not speak for themselves. I am switching every call site to named constants nested in SqlProfile.OPTIONS, so 1029 becomes SUPPORTS_TEMPTABLE. The lookup itself stays as it is, so callers keep calling getBoolean with the same code. That keeps the change mechanical and the same across the many files. An enum or separate typed getters would mean reworking getBoolean itself.

Each constant has to carry exactly the value it replaces. SUPPORTS_TEMPTABLE must stay 1029, because ExtractorConnection.supportsTempTable reads the same flag and the two must agree. FactoryImpl also needs the SqlProfile import. Behaviour should be unchanged. A test should check that each constant equals its old number and that temp-table creation still follows the profile setting.